The liar's dice tutorial test still reads the tutorial's expected lines from text section 59. The story now has an extra stage, and the tutorial text has moved, so the test checks the wrong lines. It should follow the tutorial's current text again.

DiceTutorialTest starts the dice tutorial (play menu id 47). It loads the expected lines with GameScreen.loadTextLines(59, ...) and then checks that they are shown in step order until the tutorial returns to the main menu. The story grows from 13 to 14 stages, with one more entry in stageCosts and stageLevels. The hold'em tutorial's text moves from section 58 to 61, so the text sections probably shift by three ahead of both tutorials. That would put the dice tutorial's lines in section 62. With 59 still in place, the test would compare against unrelated text and either fail or prove nothing.

I'll change the literal to 62 and fix the class comment so it stays accurate. I could derive the section number from the stage count. But the hold'em test keeps a plain literal, and matching it keeps the two tests easy to read side by side. Nothing else in this test changes. It still has to pin down the scripted lines in step order and the end after two rounds, back in the main menu.